The mobile ads package does not build. The cross-promo base controller and several sibling controllers refer to nested types with a `$` joined into the name, for example `AdEvent$FailureCause`, so the compiler cannot find them. The cross-promo controller's load-state type is used throughout but has no Java declaration. We want these controllers to compile and refer to their nested types in normal Java form, with unchanged behaviour. This matters because we cannot ship the SDK or add the new ticker-style cross-promo controller while the package does not build. That controller needs to read the load state through the base class.

BaseXPromoController tracks a load cycle in mLoadState. The field starts at IDLE, moves to LOADING_AD in loadAd, to AD_READY when validation passes, and to FAILED in reportFailure. The controller also holds a failure cause and message. handleAdFailure ignores results once the state is IDLE. While loading, it replaces a null cause with AdAbandoned before reporting. reportFailure falls back to LoadFail and moves to FAILED, so the same request is not reported twice. That logic is fine. The problem is how the types are named. The import is `AdEvent$FailureCause`, and the state type is written `BaseXPromoController$LoadState`.

`$` is a legal identifier character, so these are not syntax errors. They are simply names of top-level types that probably do not exist. FailureCause is most likely a member of AdEvent in the model package, and Java source reaches a member type with a dot, so the import should be `AdEvent.FailureCause`. After that, the unqualified FailureCause works everywhere in the file. The load-state enum appears to have no declaration at all, so I have to supply one.

I will declare it as a nested enum, LoadState, inside BaseXPromoController, with exactly the four constants the file already uses: IDLE, LOADING_AD, AD_READY and FAILED. Another option would be a separate top-level type literally named `BaseXPromoController$LoadState`. That would compile, but it would be confusing and would clash in spirit with how the compiler names nested classes. A plain top-level LoadState in the package would also work, but it would compete with the interstitial and banner controllers, which have their own load states. Nesting keeps the name scoped to cross-promo.

Visibility needs care. I will make the enum package-private, not private, because getLoadState is protected and returns it. The new XPromoTickerController is in the same package and extends the base, so it can write LoadState.LOADING_AD and LoadState.AD_READY unqualified through the inherited member type. Its fetch ignores a call made while a load is in progress. Otherwise it resets and loads again. isLoaded is true only in AD_READY. No public API seems to expose the enum, but I should still check that nothing outside the package expects it.

The same `$` pattern shows up in BaseInterstitialController. There, the load and display states become Interstitial.LoadState and Interstitial.DisplayState, and the delegate id becomes InterstitialAdContainerDelegateProvider.InterstitialAdContainerDelegateId. BannerController becomes Banner.LoadState and Banner.DisplayState, AdModel.AdCreativeType, and the PlacementType members of the image and MRAID adapters. I should search the package for any remaining `$` in type names, since the package will not build until every one is fixed. I also need to check that those enclosing types really declare the nested types these names point to.

The first test is that the package compiles. Beyond that, tests should pin down that behaviour is unchanged. A failure reported while IDLE is ignored. A failure with a null cause during LOADING_AD is recorded as AdAbandoned. A second failure after FAILED is not reported again. A successful validation leaves the controller in AD_READY. After reset, the state is IDLE and getFailureCause still returns the last cause. For the ticker, fetch during LOADING_AD must not start a new request, and isLoaded must match AD_READY.